The code that detects voicemail messages compares `getVersion()` against the bare number 1000 in several places: the messages list, the message adapter, the message screen and the main view. Each time, a comment is needed to explain what 1000 means. The goal is to name this marker once, in the message type itself, so that every voicemail check reads clearly and cannot drift out of sync.

In `MessagesFragment`, the item-click handler checks `msg.getVersion() != 1000`. If the message is not a voicemail, the dialog title is the printable message text; if it is, the title is the voicemail string. Both delete paths, the single delete and the loop over `messagesAdapter.getData()`, check `== 1000` to decide whether to call `VoiceMailManager.sharedInstance().deleteMessage` as well. The same literal appears in `MessageAdapter`, where it chooses the row layout and how the row is rendered, and in `MessageFragment` and `MainView`. Nothing ties these uses together except a repeated comment.

I will put a `VOICEMAIL_VERSION` constant on `TaxiMessage` and use it at every one of these sites. An enum or an `isVoicemail()` method would be cleaner to read, but a constant leaves every comparison unchanged and needs no changes to the callers' structure. Behaviour must not change. Every `==` has to stay `==` and every `!=` has to stay `!=`. That matters most in the branch that deletes voicemail files, because flipping it would either orphan those files or try to delete files that are not voicemails. A test should check that a message with version 1000 still gets the voicemail title and triggers deletion of the voicemail file, and that any other version does neither.